The shared session field that holds the journey mode (the value sent as "Mode" on trip, route, favourite, reminder and bus-location requests) is called loadCount. That name reads like a counter and misleads anyone working on this code. Give it a name that says it is the journey mode, with no change in behaviour.

Right now AppSession.loadCount is read nearly everywhere as a mode. It becomes the "Mode" entry in request maps. TripBusScheduleObserver treats 0 as the public-transport case. This binder passes it as the last argument of openTripBusSchedule, next to the stops and date, when an alternative route is opened. TripScheduleObserver also writes it, setting it to 1 and calling callApiBusSchedule again, and it never resets it. That write, and the "count" wording in its comment, are probably where the name came from, but the value is still a mode, so renaming it to journeyMode fits every use.

A plain rename at every read and write keeps behaviour the same, and that is all I want here. I am not changing the retry-on-empty logic in TripScheduleObserver, which still switches the mode to 1 and never switches it back. The declaration in AppSession and any other users still need a look so that none keep the old name. A test should check that the "Mode" values sent, and the 0 and 1 branches, stay the same as before.